When the app crashes, the event buffer moves events held in the key-value store into the buffer file, but any events the file already held are lost. Even with nothing held in the store, the file ends up empty. A crash should keep the saved events and add the held ones after them, so no analytics are dropped.

Right now the crash path in EventBuffer calls openFileOutput on bufferFileName with Context.MODE_PRIVATE first, before checking anything. Opening in that mode truncates the file, so whatever JSON array it held is gone before the store is even consulted. When the store has content, the code builds a fresh JSONArray and probably copies the history entries into it. It writes that array and removes bufferKey, so only the held events survive. When the store is empty, the file is still truncated and then closed.

My fix is to read the file with readFile before opening it for writing. I start bufferArray from the saved array, or from an empty array if the file is blank, and then add the history after it. I will check that readFile's signature fits this call. MODE_APPEND looks tempting, but appending one JSON array after another produces invalid JSON. So I rewrite one merged array instead. I also move the open and the close inside the store-not-empty branch, so an empty store leaves the file alone. If the saved content does not parse, the general exception catch takes it before the file is opened. That leaves the file intact, and the store is not cleared. A test should seed the file with one event and the store with another, trigger the default uncaught-exception handler, and assert that the file holds the saved event followed by the held one.